ChecklistTemplateDetailsPresenter_Factory, and the other provider-backed factories around it, still declare their dependencies and their own supertype with an unclear type named j.a.a rather than the standard javax.inject.Provider. This makes the factories hard to read. It also keeps them out of step with the component and sibling factories, which are being moved to Provider. I want this factory to implement and accept javax.inject.Provider for all six dependencies: the checklist repository, form store, date formatter, date picker, assignee store and LBS scope. Its behaviour should stay the same: create only wraps the providers, and each get builds a new presenter.

Today the factory implements j.a.a. It holds six j.a.a fields: checklistProvider, editStateProvider, utilProvider, datePickerProvider, assigneeProvider and templateProvider. Both the public constructor and the static create take those same six j.a.a parameters. What j.a.a stands for is unclear from the name alone. Code that builds this factory has to pass that opaque type. Meanwhile the component and the sibling factories, such as ChecklistDetailsPresenterFactory and MarkupRepositoryFactory, are switching to javax.inject.Provider. If this class keeps j.a.a, the call sites that pass Provider instances would probably stop compiling, or would need adapters.

The fix is a type swap only. The class implements javax.inject.Provider. Every field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument as before. I write the type fully qualified here rather than adding an import, and the qualified name makes the intent explicit. The constructor still assigns each parameter to its matching field. Create still forwards all six to the constructor in the same order. The doc comments about lazily wrapping providers and building a new presenter on each get stay accurate, so I leave them alone. The implements clause is raw today, and I keep it raw so this change does nothing beyond the type rename. The sibling ChecklistDetailsPresenterFactory uses a parameterised Provider, so whether this one should do the same is worth a separate look.

Other code has to move with this. The component that constructs this factory must pass javax.inject.Provider instances. From the component's new imports, that is probably already part of the same migration, but I still need to check its wiring for this factory. Any remaining place that implements or passes j.a.a to this constructor or to create also needs updating. I'll search the project for further j.a.a references so that no factory is left mixing the two types.

A test should build the factory through create using simple javax.inject.Provider stubs for the six dependencies. It should check that calling create does not call any stub's get. Then it should call get twice and confirm that each call returns a distinct presenter and pulls fresh values from the providers. It is also worth confirming that the component compiles and that it resolves this presenter through the factory.